The incoming-call notification float window is awkward to drive from Kotlin. Its click, answer and hang-up callbacks use a nonstandard three-argument function interface. Its response and matched-card state flows are untyped. Its default models are built from long positional argument lists ending in a bitmask, and its Compose content is wired by hand with a numeric key. The Kotlin window component needs to assign plain typed lambdas to these callbacks and read model fields from the flows without casts. The view should expose standard Kotlin function types and typed flows, and keep its current defaults and behaviour.

Right now `CallNotificationView` declares `rspFlow` and `matchedCardFlow` as raw `MutableStateFlow`. It types `onClick`, `onAnswer` and `onHangUp` as `TriFunction` and `onClose` as `Function0`, all from a `functions` package. The defaults are built with `new RequestVideoCallRsp(0)` and an eighteen-argument `MatchedCard` constructor ending in `262143`. The callbacks start as `$1` `INSTANCE` singletons. The Compose tree is attached by constructing a `ComposableLambdaImpl` with key `172165394` around `CallNotificationView$1`. The view inflates its layout through `OZ.rg` and `ti.d`, whose names are unclear, and I'm leaving that inflation as it is.

The real problem is interop. The Kotlin component assigns `view.onClick = { type: RtmChannelType, card: MatchedCard, rsp: RequestVideoCallRsp -> ... }`. A Kotlin lambda is a `kotlin.jvm.functions.Function3`, not a `TriFunction`, so that assignment can't type-check without an adapter. The Compose content reads `view.matchedCardFlow.collectAsState().value` and then calls members on the model. With a raw flow, `value` has no useful type. So the fields should use `Function0`/`Function3` from `kotlin.jvm.functions` and carry generics: `MutableStateFlow<RequestVideoCallRsp>` and `MutableStateFlow<MatchedCard>`.

I could keep `TriFunction` and wrap every Kotlin lambda at the call site. That spreads adapters across the component and keeps two function hierarchies alive, so I won't. For defaults I'll call the no-argument constructors of both models rather than restate the positional lists with a mask. The named stubs `CallNotificationViewOnClickStub` and its siblings replace the `$1` objects, and `CallNotificationViewTsAnim` replaces the lazy initializer class. For content, I'll call a Kotlin helper, `CallNotificationViewContentKt.setNotificationContent(binding.composeView, this)`. Building a composable lambda by hand with a magic key bypasses the Compose compiler. Letting Kotlin code produce the lambda keeps the content function `CallNotificationViewContent(view)` the single entry point.

I need to check some edge cases. The no-argument `RequestVideoCallRsp()` and `MatchedCard()` constructors must exist and give the same defaults the old calls produced. The stubs must be true no-ops, because they stay in place until the component binds real handlers. `onClose` stays a `Function0<Unit>`, `animDuration` stays `250L`, and `tsAnim` stays lazy, so the animator is still created no earlier than `onAttachedToWindow`. `QualityUserNotificationView` gets the same treatment: typed flows, a `MutableState<Integer>` countdown, and `Function1`/`Function3` callbacks. Its `OnCallNoOp` has to become `internal` so Java can reach it. The component side is adjusted alongside, and its calls need a look to confirm they match the new model accessors such as `hasFlag()` and `isFree()`.

A test should build the view and check three things. First, the two flows hold default-constructed models. Second, each default callback can be invoked without effect. Third, a Kotlin lambda assigned to `onClick`, `onAnswer` or `onHangUp` receives exactly the channel type, card and response passed in. It should also confirm that the compose view has content after construction, and that the quality-user view's countdown still starts at 30.